Exception handling in KeyboardModule and many other classes reports caught exceptions through com.google.a.a.a.a.a.a_2, a helper whose purpose and origin are unclear. We want the codebase off this dependency, with caught exceptions still reported in a plain, standard way and with unchanged behaviour.

In KeyboardModule, both keyboard handlers parse JSON. Each catches JSONException and passes it to a_2.a(e), then falls through to callback.onResult with result code 1. The 0 path returns early on success. The only role of the import is that call. The same pattern appears in ZipUtil, AdDotManager, ThirdDotManager, PlayGameFloatTool, RewardModule, RewardedVideoAd and others, sometimes as a fully qualified call with no import. I can't tell what a_2.a does beyond taking the throwable, and keeping an unclear class on the classpath only for logging is not worth it.

The simplest direct replacement is e.printStackTrace(). It keeps each call a one-liner. I could route everything through LetoTrace instead, but that would change log tags and levels across many files, so it belongs in a separate change. Control flow must stay exactly as it is: the catch blocks still fall through to the code-1 callback, and the RewardModule nested catch still reports errMsg. Once every call site is converted, I should search the project for any remaining a_2 references so the dependency can be dropped. A test feeding malformed JSON should confirm the callback still receives code 1.